The task-submit click handler builds the list of attached image names through helpers with unclear names (a media-support call, H0, M0) that are hard to read and check, and the getters it uses for the task's type, entity id and response type are not imported. The image string should be built in plain, readable terms: each image's file name, taken from its URL after the configured fos image endpoint, joined by commas with no trailing comma, and empty when there are no images.

Today the loop over images starts a builder with android.support.v4.media.d_2.e(imageNames), cuts the URL with H0, appends with android.support.v4.media.c.e and trims the final result with M0. None of those names says what it does, so I go by the comments and the call shapes. For each image the URL loses everything up to the fosImageEndPoint value from BUILD_CONFIG_MAP, then everything up to the first "/", and the remainder plus a comma is appended. Before submitTask the trailing comma is dropped. The two-argument forms (delimiter, fallback) match Kotlin's substringAfter and substringBeforeLast, where the fallback is what comes back when the delimiter is missing.

So I use a plain StringBuilder seeded with imageNames, substringAfter(endpoint, url), then substringAfter("/", path), append the piece and a ',', and call substringBeforeLast(",", imageNames) at the call site. With no images the string stays empty, has no comma, and comes back unchanged. The endpoint lookup keeps its '!!' and runs only inside the loop, so a task without images still never needs the entry. A URL that lacks the endpoint falls through to the first-slash cut. The task getters come from the fragment package, so this file needs imports for getTaskType, getTaskEntityId and getTaskResponseType.

A test should check three cases. Two images under the endpoint should yield "name1,name2" with no trailing comma. A task with no images should submit an empty string. A URL that lacks the endpoint should still be cut after its first slash.